The onboarding gate use case calls library APIs through short, unclear names: Single.m, a chained .i, .e with a_2.a.c, and a bundle built via d_2.a(t_2.a(...)). This hides what the flow does and makes it hard to check that each gate maps to the right screen, that the DataSharing screen gets its "contact::flow" argument, and that failures are logged. The same unclear calls appear in the neighbouring use cases and activities. I want this class to read in plain RxJava, AndroidX and Timber terms, with no change in behaviour.

Today invoke() takes store.getGate(), chains .i with a lambda that returns a Single for each OnboardingGate, and attaches .e, which passes the error to a_2.a.c. Each branch wraps a ShowScreenEvent in Single.m. COMPLETE maps to HomeFragment, GATE_ONE to DataLimitOptionsFragment, GATE_TWO to DataSharingFragment, GATE_THREE to SchedulerOptionsFragment and BLOCKED to BlockingFragment. isSecure is true only for the three middle gates. GATE_TWO also gets args from d_2.a(t_2.a("contact::flow", ContactFlow.ONBOARDING)).

Judging by their shapes, I read these as standard calls. The lambda returns a Single, so .i is flatMap, and Single.m, which wraps a value, is Single.just. .e is doOnError, and a_2.a.c(throwable) is Timber.e. t_2.a builds a pair that d_2.a turns into a Bundle, so the pair is Kotlin's `to` and d_2.a is bundleOf. The sibling use cases need the same renaming: GetConnectionTypeUseCase uses .i, Single.m and .e, and SetOnboardingGateUseCase uses Single.k, .n and .e, which become fromCallable and map. In other places a_2.a.b becomes Timber.d and a_2.a.c becomes Timber.e.

I keep flatMap with Single.just rather than collapsing it to map. That change would be tidier, but the task is to read the same, not to restructure. The when stays exhaustive over OnboardingGate with no else branch, so adding a new gate still fails to compile. doOnError only logs and still passes the error downstream, as before.

A test should mock the store and check all five gates. For each, it should assert the fragment class and isSecure: false for COMPLETE and BLOCKED, true for the rest. For GATE_TWO it should also assert that the args bundle holds ContactFlow.ONBOARDING under "contact::flow". A failing getGate() should still reach the subscriber as an error. Other call sites that use the old imports probably need the same cleanup, and I will search for them.